The XML importers, and a few view classes, cast every lookup result by hand: (Cenik), (Mena), (Stredisko) and so on, after calls to getValueObject, findFirstTO and findByCode. Those calls already know which entity their business object handles, so the casts are noise and hide type mistakes until runtime. I want these lookups to hand back the right entity type directly, with no casts at any call site, and with import behaviour unchanged.

In the Odberatel importer, each related entity is resolved the same way. The code reads the node content, creates a business object with logika().createVoBL(prop) and casts it to WSValueObjectBLImpl of the entity type. It then calls getValueObject and casts the result again to Cenik, Adresar, SkupCen, Mena or Stredisko. The second cast exists only because the lookup's return type does not follow the business object's type parameter. The same pattern repeats in the Dodavatel, Atribut, SkladKarta, VazUzel and Obrat importers, and around findByCode in CenyViewBLImpl.

I want the type carried through instead. getValueObject, findFirstTO and findByCode should probably return the entity type, either bound to the business object's parameter or inferred from the assignment target. Then every call site can drop its cast. The other choice is typed wrapper methods for each entity. That would multiply code across many importers, and the business objects already carry a type parameter. Once the signatures change, the call sites all need cleaning at once, including the "super.getValueObject(voElem)" fallbacks that assign to parent.

One edge case needs care. The Dodavatel and SkladKarta importers still pass a raw WSValueObjectBLImpl. Whether the cast-free assignment compiles there depends on how the generic return type is declared, so I need to check it. Null results must still flow through, because callers test for null, for example when ucetObdobi is missing or when Cenik becomes a not-found error in VazUzel. A test should import records that reference existing and missing cenik, firma and mena codes. It should confirm that the same objects are resolved and that null handling stays the same.